The helper in UserInfoActivity that looks up a user's language by id is named with a duplicated word, findFindLanguageById. It reads like a typo and makes the code harder to search and understand. It should get a clean name with no change in behavior.

Right now `findFindLanguageById` takes an id and the list of languages and returns the first `Language` whose id matches, or null. The KDoc says null is returned when nothing matches, including the -1 that callers pass when `languageId` is null. In the `userModel` observer it is called with `it.user.languageId ?: -1`, and the result goes into `fillUserFields`. The doubled "Find" is just a naming slip. I'm renaming the function, not adding a new one next to it, so no confusing alias is left behind.

The body and the KDoc stay the same, so lookup and null handling don't change. The function is public, so other code may call it, probably tests or other screens. I still need to search the project for every use of the old name and update each one. A test should check that a matching id returns that language, and that an unknown id or -1 returns null.